The tab filter on the settings screen keeps its own private copies of the tab order and the hidden-tab set. As a result, the lists the settings screen builds are not the ones that change when the user drags or unticks a tab. There should be one shared tab list and one hidden set, so every part of the screen sees the same current state. The row binding code should also be trimmed.

Right now FilterAdapter wraps what it is given in a new ArrayList and a new LinkedHashSet. SettingsFragment builds `tabs` and `hidden` and hands them over. After that, drags reach only the adapter's copy, because the reorder callback is pointed at `filterAdapter.items`. Check changes probably reach only the adapter's set too. The fragment's own `tabs` and `hidden` therefore go stale straight away. Any code reading them later would save the wrong order or the wrong hidden set. I want the adapter to keep the caller's list and set as they are. Then `tabs` is the list both the adapter and ListReorderCallback work on, and I can pass `tabs` to the callback directly. The catch is aliasing: callers must not expect the adapter to protect their collections. SettingsFragment builds fresh ones anyway. Any other place that constructs FilterAdapter still needs a look.

In the bind method, the current code clears the listener, sets the check state, calls the listener by hand for the colour, and then attaches it. I'll attach the new listener first, then set the state, then call it once more for the colouring. A recycled row's old listener is replaced before setChecked, so it cannot touch another tab's entry. If the state does change, the new listener runs with a value that already matches `filteredItems`, which should leave the set unchanged; the FilterCheckListener code still needs a look to confirm that. A test should check that binding never changes `filteredItems`, and that a drag or an untick shows up in the fragment's `tabs` and `hidden`.